Several register reads in the controller polling code carry names and comments that do not match what they actually read. A read described as "GPRS parameters" fetches registers 3200 onward (charging and battery state). "GPS coordinate time" fetches 9042–904D, which are load time-period parameters. "Remaining charge" fetches 311D, the system voltage. "Weather" fetches 906A, the automatic switch flag. This misleads anyone maintaining or extending the protocol handling. The reads, their frames and their parsing should stay exactly as they are. Only the names and descriptions should change, so that each one says which register block it reads and what that block means.

In the polling sequences of BaseActivity, each step sends a frame from mLandFrameBuilder through sendWithRetry, then hands readStr to a matching mLandRegisterParser method and calls updateSuccess. The names on four of these pairs are wrong. The GPRS pair builds a function-4 read, and the parser's own doc describes three unscaled registers, 3200 to 3202, with 3202 feeding describeFault. The GPS-time pair is documented as address 0x9042, count 12, covering 9042–904D. The remaining-charge parser's log text refers to 311D. The weather parser's log text refers to 906A. The Chinese comments in BaseActivity repeat the wrong meanings, and the GPS-time read appears in two separate sequences, so the error shows up twice.

I am naming the methods after the register addresses: buildReadRegisters3200Command/parseRegisters3200, buildReadRegisters9042Command/parseRegisters9042, buildReadRegister311DCommand/parseRegister311D, and buildReadRegister906ACommand/parseRegister906A. I considered semantic names such as "load period" or "system voltage", but address-based names match the existing log messages and the parser docs. They also stay correct if the meaning of a block is refined later. The human-readable meaning goes into the call-site comments instead: charging and battery state, load time-period parameters, system voltage, and automatic switch flag. The plural and singular forms follow the register counts, so the multi-register reads use "Registers" and the single-register reads use "Register".

This is a pure rename. The frame bytes, the length checks in the parsers and the order of the polling steps all stay the same. Only identifiers and comments change, in FrameBuilder, RegisterParser and BaseActivity. Because these are public methods, I still need to search the rest of the project for any other caller of the old names and update it. Otherwise the build breaks. Both 9042 call sites in BaseActivity have to move together. The 906A read sits in the else branch of a conditional, so it is easy to overlook.

A test should confirm that each renamed builder returns byte-for-byte the same frame as before, including function code 4 or 3 and the same address and count. It should also feed each renamed parser the same sample responses and assert that the resulting SolarData fields and isParseOk match the earlier behaviour. That includes the short-buffer paths, which reject input shorter than 9 bytes for 3200, 27 bytes for 9042, and 5 bytes for 311D and 906A.